The minimum-stock list adapter is written against cryptic single-letter names for the quick-adapter base class, its view holder and their methods, such as c_2, d_2, a, c, d and C. Nobody can tell from reading it what a call does, whether it sets text, hides a view or wires a click. Other adapters are moving to the library's readable API, and this one should do the same. Each row must still bind and click exactly as it does now: same icons, padding, labels, visibility and stock formatting.

Right now MinimumStockAdapter extends c_2<MinimumStockQuantityModel, d_2> and binds rows in an override called a(d_2 helper, model). Reading the bind body, the single letters are overloaded by arity. d(id) returns a view, which gets cast to ImageView or AppCompatImageView. d(id, drawable) sets the item-type icon. a(id, text) sets text. c(id, boolean) toggles visibility. c(id) registers a child click. C is the context used for strings, resources and AppUtils.loadImage. The behaviour is fine. The code is simply unreadable, and it matches neither the library's documented API nor the adapters around it that are being moved over.

The fix is to target BaseQuickAdapter<MinimumStockQuantityModel, BaseViewHolder> directly and rename every call to the method it actually is. a becomes convert. d(id) becomes getView and d(id, res) becomes setImageResource. a(id, text) becomes setText. c(id, bool) becomes setGone and c(id) becomes addOnClickListener. C becomes mContext. I prefer this over keeping the short names with explanatory comments. Comments would drift, while readable names document themselves, and the sibling adapters, BusinessDetailAdapter and the other minimum-stock adapter, are getting the same treatment, so the codebase stays consistent.

The risky part is the overloads. The same letter maps to different methods depending on argument count, so I have to convert by signature, not by name. c with two arguments is a visibility toggle, but c with one argument wires a click. If I mix them up, views either stop responding to taps or get hidden. The boolean arguments carry over unchanged: true for txt_current_stock, txt_minimum_stock, lnr_bottom and img_item, and false for txt_pending_order. That keeps visibility identical. The bind method also has to be named exactly convert. If it isn't, it won't override the base method and rows would render empty. The @Override annotation should turn that mistake into a compile error.

The row logic itself stays as it is. itemType 1 gets the design icon, zero padding, the production_report label and the catalog-default placeholder. Any other value gets the material icon, 8 px padding on every side, the create_purchase_order label and the material placeholder. Both branches set the label, so a recycled row never keeps the other type's text. Stock always goes through formatQuantity. The minimum prints a literal "0" when it is zero or below and is formatted only when positive. The typeface span fields and the click targets (txt_created_from, txt_design_production_report, lnr_user_detail, img_item) are untouched. Whoever consumes child clicks for this adapter keeps getting the same view ids.

Beyond this file, every caller still using the old names has to move at the same time, or the build breaks. The other adapters are being converted, but I should check each of them for any leftover reference to C or a short method name, since one stray reference won't compile once the base class changes. The constructor body of this adapter also needs a look to make sure its super call and field setup line up with BaseQuickAdapter's constructor.

A test should bind one design item and one material item and assert the item-type icon, the padding (0 versus 8), and the created-from text for each. It should check the stock line for a zero or negative stock and the minimum line for a value of zero or below, which must show "0". It should confirm that txt_pending_order is gone while the stock fields, lnr_bottom and img_item are visible. Last, it should confirm that clicking each of the four registered child views reaches the adapter's child-click listener with the right view id.